Group membership handling in the LDAP services loses or mangles data. Adding a user to a group, or removing one, rewrites the group's members from its user list alone, so nested groups fall out of it. Creating a group with both users and subgroups stores only the subgroups. A user search limited to group ids builds a broken filter. A missing user or group causes a crash instead of an error. Failed group assignments while adding or editing a user are ignored. All of these should either keep the data intact or report the failure.

Several paths here rewrite a group's uniqueMember attribute wholesale. Both the path that removes a user from a group and assignUserToUserGroup load the group with getUserGroup and rebuild the member list from getAssignedUsers(). They turn each UserProfileInfo into a DN under the user base and write that list back. Anything else in uniqueMember, chiefly nested group DNs, is not a user profile, so it never makes it into the rewritten list and is silently dropped. The group-creation path has a similar defect: it builds usersVector and groupsVector, but only groupsVector goes into the attribute map, so the selected users are never stored.

For the rewrite paths I want to keep the member list the code already builds and add back whatever non-user DNs the entry currently holds. I'll add a private helper, getNonUserMembers, which reads the raw group entry through getGroupEntries using an RDN filter with the value escaped. It walks uniqueMember and keeps each DN where the space-stripped, lowercased user base appears at an index of at most 1, which covers DNs that do not contain it at all. Comparing with spaces stripped matters because assignUserToUserGroup writes user DNs with ", " while other paths use ",". The helper returns a Status so an LdapUtilException goes through setLDAPErrors, and both callers return that status at once rather than writing a partial list. I prefer this to teaching UserGroupInfo about raw members, because only these two writers need it. For creation, the fix is to merge groupsVector into usersVector and store the combined list.

getUserProfile and getUserGroup can report success with a null result, and the callers then cast and dereference it. I'll add error 102 in that case at each caller that uses the result (the profile lookup, both membership rewriters, and the assigned-users lookup) so the normal failure branch runs. I'm reusing 102 on the assumption that it is the "not found" message, and that still needs a check against the message table.

The search filter for a group id list is wrong. strFilter is closed with ")" and then "(|...)" is appended, so the group clause ends up outside the outer expression. I'll drop the final character before appending the clause and close with "))" so the or-clause sits inside the outer filter. The per-group fragments, with their odd trailing space before ")", stay as they are.

When a user is added, the loop over assigned groups discards the result of assignUserToUserGroup, and status.setSuccess(true) then forces success even if earlier work failed. I'll collect each failed assignment with addStatus and setSuccess(false), and remove the forced success so failures are reported. The modify-user path gets the same handling for both deleteUserFromUserGroup and assignUserToUserGroup. It is probably worth checking that Status.addStatus merges messages the way callers expect.

Tests should cover several cases. A group that contains a nested group keeps that DN after a user is added and after one is removed. Creating a group with users and subgroups stores both. A search with a group id list yields a well-formed filter that still returns matches. An unknown login or group name returns an unsuccessful status instead of throwing. Adding or modifying a user with a group that cannot be assigned reports failure. An edge worth pinning down is a user DN written with a space after the comma, which must not be treated as a non-user member and duplicated.